In a class's task list, changing a task's deadline or tapping a task in edit mode affects the wrong task. The result lands on, or the selection toggles, the task one row below the one actually touched. It can even fail at the end of the list. The teacher's action should apply to the task they tapped.

The list is shown through a load-more wrapper that puts an activities header above the task rows. The positions reaching this fragment are adapter positions. There are two such paths. The pos stored in ChangeTaskTimeBean is captured at bind time and passed to changeTaskEndTime. The edit-mode click handler receives the bound position. Both paths index data with that position directly. But data holds only the tasks, so every lookup is shifted by the number of headers. The 10083 response writes endTime onto the neighbouring item. The click toggles the neighbour's selection. On the last row the index probably runs past the end of the list.

I subtract getLoadMoreWrapper().getHeadersCount() when indexing data. I keep the raw pos for notifyItemChanged, because the wrapper expects adapter positions. I use the count from the wrapper rather than hard-coding one, so the fix still holds if the header is absent. Other spots that index data from an adapter position still need a look. A test should set a deadline on a specific task and check that the stored end time belongs to that task. It should also check that selecting a row in edit mode marks that row's task.